The click handler that opens the terms screen, and several sibling listeners, report a missing late-initialised value through an unclearly named helper, `r.n`. Readers cannot tell that this throws. These calls should use the standard Kotlin runtime helpers so the failure is self-explanatory.

When the stored `context` is null, `ClickActionListener` calls `r.n("context")` and then `throw null`. That call almost certainly raises the same exception Kotlin raises for a lateinit property read before it is set, but the name `r.n` says nothing. The same pattern appears in other listeners for `viewModel`, `address` and `folioActivityCallback`, so it makes sense to fix them together. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("context")`. The same goes for `r.g` elsewhere, which becomes `checkNotNullParameter`. Where the code uses a `D.a` unit value, it becomes `Unit.INSTANCE`.

I'll leave the trailing `throw null` in place. It keeps the compiler's flow analysis happy and is unreachable once the helper throws. I still need to check that no other callers of `ralberen.H6.r` remain before dropping it. A test should click the terms action with a null `context` and expect an `UninitializedPropertyAccessException` whose message names "context".